Scheduled jobs that run a bursting report set through the constructor taking the extra boolean do not end up running as bursting reports. After RSD info is prepared, the engine still does not seem to treat itself as RSD. When no per-report query info is found, the query-info lookup returns null. The state set at these points should be the state the rest of the engine reads, so scheduled bursting, RSD runs and query-info lookup behave correctly.

The schedule constructor delegates to the five-argument constructor and then stores bCheckDT in elementAtFlag. Nothing in this class appears to read elementAtFlag; the engine's bursting behaviour is probably driven by the existing bursting field. The RSD preparation path has the same problem. It stores rsdInfo and sets rsdPrepared, while RSD-specific logic probably checks rsd. The query-info getter falls back to defaultQueryInfo, which starts as null and does not seem to be assigned anywhere, so the fallback is always null instead of the engine's dynamicQueryInfo. These are parallel fields that shadow the real state. I could keep them and repoint every reader at them, but that leaves two fields per concept that can drift apart. I would rather write to bursting, rsd and dynamicQueryInfo directly and delete the three unused fields, after a search confirms that no other code touches them.

The RSD comment says the info is stored and marked prepared before the engines exist, so the mark stays even when engine creation returns false. Setting rsd keeps that ordering. I also update the javadoc for bCheckDT to say it means a bursting run. Tests should check three things: an engine built with bCheckDT true reports bursting and one built with false does not; preparing RSD sets rsd even when engine creation fails; and the getter returns dynamicQueryInfo when the per-report lookup yields null.